Our callback classes call Kotlin runtime helpers through short, cryptic names such as Intrinsics.e and Unit.a, and some use other aliases like xb3/v83 or NullChecks. Nobody reading them can tell what they do. They should use the standard, readable Kotlin runtime API consistently across these classes.

ResultSettingsUpdater.invoke casts its argument to ResultSettingsModel and null-checks it with Intrinsics.e, labelled "previousSettingsModel". It then emits the model through the CreateEmitter and returns Unit.a. Both names are opaque. The fix is to call the real Kotlin runtime members directly: Intrinsics.checkNotNullParameter and Unit.INSTANCE, imported from kotlin.jvm.internal and kotlin. I could instead add local wrappers or aliases with better names, but that would keep a second layer to maintain. Pointing at the library itself is clearer and matches the other callbacks I'm converting at the same time.

Behaviour should stay the same. The cast, the parameter label, the emit, and returning the Unit singleton are all unchanged. One thing still needs a look: whether unqualified references to Intrinsics and Unit elsewhere in the package now resolve to the imported kotlin classes. A test should check that invoke emits exactly the model it was passed and returns Unit.INSTANCE.